Email login tests never cover what happens when a member picks a club that uses the new design. In that case the login screen should open the new club app rather than the classic home screen, and pass along the chosen club's id, the server URL and the login response. No test checks this today. Under Robolectric the path can't run at all, because clearing cookies with a null value crashes there but works on a device. I want a test for this handoff. The existing two-club test should keep checking that the club home offers both clubs.

The email login tests sign in as twoclubs@example.com, wait for the club list in rvList to show two children, tick one club's checkbox, confirm, and then check where the user lands. The two-club test picks child 1, waits for HomeActivity, taps tv_selected_club, and expects ClubSelectionPopUp to receive club_names of Hillcrest then Lakeside. The network-failure test repeats the same sign-in-and-wait steps inline, picking child 0, and then stops the server before confirming.

What is missing is any check of the branch where the chosen club uses the new design. LoginActivity.startNewClubApp should start NewClubApp and hand it selectedClubId, server_URL and loginResp. The test backend probably needs to mark one of the two clubs as new-design. That change lives outside this file and still needs a look, but in my setup Hillcrest, id 504, is the one. So the two-club test can no longer pick child 1. It would be routed to NewClubApp and never reach HomeActivity. It has to pick child 0, Lakeside. The club_names assertion then flips to Lakeside first, then Hillcrest, which is probably the chosen club coming first.

With three tests now doing the same sign-in, wait and tick, I'll pull that into a small private static helper that takes the row index and returns the LoginActivity. Its doc comment will note the server's order, Lakeside then Hillcrest, so the indexes mean something. I could have kept copying the block, but a third copy hides the only part that differs, which is the index. Confirming stays in each test, because the network-failure test has to stop the server between ticking and confirming.

The snag is cookies. startNewClubApp clears them by calling CookieManager.setCookie(url, null). On a device, Chromium treats the null string as empty and sets nothing. Robolectric's RoboCookieManager throws a NullPointerException instead. I won't change production code to suit the test runner, since the call behaves correctly where it actually runs. Instead I'll add a shadow of CookieManager whose getInstance returns a RoboCookieManager subclass that ignores null values and passes everything else through. I'll enable it only on the new test with @Config(shadows = ...) so the other tests keep the stock shadow. The instance is static, so it needs a @Resetter that nulls it and prevents a cookie jar leaking between tests.

The new test picks index 1, confirms, and waits until NewClubApp is opened. It then reads the next started activity from the LoginActivity shadow and pins down three things. selectedClubId must be "504", so the right club is handed off. server_URL must equal server.baseUrl(), so the app talks to the same backend. loginResp must contain "Hillcrest Golf Club", so the serialized login response travels along. A fourth assertion checking that no HomeActivity opened would add little, because getNextStartedActivity already has to be NewClubApp.

Edge cases I am leaving alone are a null cookie URL and repeated getInstance calls within one test. The latter return the same lazily created instance, which matches real CookieManager behaviour. I also need the new imports for NewClubApp and Config.